On the admin messages screen, switching tabs quickly can leave the list showing messages for the wrong filter. A slower response for a tab I have already left can arrive last and overwrite the newer one. Also, when an action on a message fails and the server gives no message text, the toast still says "OK". The list should always match the selected tab, and a failure should never be reported as success.

Every call to load() that has a token starts ApiClient.adminMessages with the current filter. The callback then hides the progress indicator, clears the list and fills it from whatever comes back. Nothing ties a response to the request that is current now. So if I tap "unread" and then another tab, and the first request finishes later, its results replace the newer ones even though the tab shows something else. I'll keep a counter, loadSeq, and increment it on each load. Each callback captures its own value and returns early inside runOnUiThread if a newer load has started. I prefer this to cancelling the requests, because I'm not sure ApiClient exposes cancellation; that still needs a look. Because a stale response exits before touching anything, it also leaves the progress indicator visible for the newer request to hide.

The action callback falls back to "OK" whenever res.message is null, even when res.ok is false. I'll show "OK" only on success and "Fehler" otherwise, matching the German text the app probably uses. Tests should cover two things. First, an out-of-order response must not overwrite the list. Second, a failed action with no message must show the error text.